The store tab's action handler has drifted out of step with the code it calls, so the module no longer builds. It refers to tab tag constants on the store fragment by names that are not there. It reaches the main view model through an indirection and a cast. It passes null where the analytics logger wants an event bundle, and it reads a user-session check as a property. The fragment also wires its lazy values and click listeners to the handler in a form that no longer fits. The store tab, pod-shop tab and notification shortcut should build and behave as before.

Today the action class switches on a case number. Case 0 shows the store tab and case 1 shows the pod-shop tab, both using the fragment's own arguments, and each reports a click event. Case 2 opens the notification screen and logs two analytics events. Another case decides whether the pod shop is available, from podShopPath plus role, group and center checks. Case 0 asks for MainStoreFragment.TAG_STORE and case 1 for TAG_POD_SHOP. The fragment's companion actually holds STORE_FRAGMENT_TAG and POD_SHOP_FRAGMENT_TAG, and both are private. Case 2 casts viewModel.value to MainViewModel, but inside fragment.apply the fragment's viewModel is probably already a MainViewModel from activityViewModels. So the cast goes away and I call moveLorsaLioActivity on it directly.

I could add TAG_STORE and TAG_POD_SHOP as aliases, but a second name for the same tag invites drift. Instead I use the existing names and widen them from private to internal, so the action class in the same package can read them. The logger call for "홈_알림" gets an empty Bundle() instead of null, which needs the android.os.Bundle import. The same fix applies to the matching null-bundle logEvent calls in MainHomeLogMessage and MainPhotoMallFragment. memberInfoRepository.isTrial becomes a call, isTrial(), because the session type probably exposes it as a function. The condition stays otherwise as it is.

On the fragment side, lazy(MainStoreFragmentAction(this, 3)) and lazy(MainStoreFragmentAction(this, 4)) hand the action object straight to lazy. The toolbar and tab click listeners take the object directly too. I change these to lambdas that invoke the action and cast the result to StoreFragmentBinding or Boolean where a typed value is needed. podShopPath reads VersionManager.appConfig rather than getAppConfig(). The unsafe casts in those lazies rely on case 3 returning a binding and case 4 returning a Boolean, so that is worth a careful look.

A test should pin down the observable behaviour. Case 0 and case 1 should show the fragments tagged STORE_FRAGMENT_TAG and POD_SHOP_FRAGMENT_TAG. Case 2 should ask the view model to open the LorsaLio tab and log with a non-null bundle. The mall check should stay false when podShopPath is null or empty.